The ring board layout builds its rounded corners through an unclear helper, `w.e_2.b(cornerRadius)`, and its border shape is typed as `w.d_2`. A reader cannot tell from these names what shape is being made. Other screens in the same package are moving to readable shape and text calls. I want this board to do the same, so the code says plainly that it uses rounded corners of radius 22. The shadow, fill, border and clipping must look and behave exactly as they do now.

In the `RingLayout` drawing block, `cornerRadius` is 22 and `w.e_2.b(cornerRadius)` builds the shape four times. It is passed as the shadow's shape to `F1.a_2.L` and as the clip to `a.a_2.l`. It is the shape of the gradient background in `androidx.compose.foundation.a_2.a`. It is also stored in `borderShape`, typed `w.d_2`, for `BorderModifierNodeElement`. The behaviour is fine. The names just hide that this is a rounded-corner shape, and nearby files such as `UnlockSheets` and `SettingsSheetContent` are already switching the same call to `shape.Shapes.RoundedCornerShape`.

I'll swap in `shape.Shapes.RoundedCornerShape(cornerRadius)` at each of the four places. I'll also retype `borderShape` as `shape.RoundedCornerShape`, so the border's declared type matches what the factory returns. I could hoist one shape and reuse it everywhere, but I'll keep the current structure of one call per site. That keeps the change small, and the shape is immutable anyway.

I leave everything else alone. That means the elevation choice of 20 versus 14 and the two shadow colours. It also means the two gradient stops, the 2.5 or 1.5 border width, and the comment's point that the border is applied before the padding. I still need to check that the other call sites, like `StreakComponents` using `Shapes.getCircleShape()`, agree on where the shape types live. I also need to confirm that `shape.RoundedCornerShape` is accepted wherever `w.d_2` used to be, in particular by `BorderModifierNodeElement`. A screenshot or layout test of the board in both the animated and static states should show the same 22 corner on the shadow, the fill, the border and the clip as before.